The station database handler leaks SQLite cursors. Most queries close their cursor only when it returns at least one row, so an empty result leaves the cursor open. This happens when loading station info and its streams, looking up stream info for the last show date, checking whether a station exists before inserting it, pruning logo info, fetching track info, and building suggestion lists. Over time these unclosed cursors pile up, waste memory, and make Android log finalizer warnings. Every cursor should be closed on every path, whether or not it returned any rows, and the results should stay the same.

Right now the query blocks in this handler share one pattern. They test the cursor with something like c != null && c.moveToFirst(), loop with do/while over moveToNext(), and call close() inside that branch. When the query succeeds but matches nothing, moveToFirst() returns false, the branch is skipped, and the cursor is never closed. The nested c2 loop that reads stream rows for each station has the same flaw, and so does c1 in the last-show-date pass. In the station insert-or-update path the else branch builds and runs an INSERT, but the cursor that found no rows is still open there.

The most uniform fix would be try/finally around each cursor. But the query calls are nested inside other loops and branches, and some paths return early, such as the track info path, which returns after calling back. Restructuring all of that makes the change larger and riskier than it needs to be. I'll keep the existing shape instead. After each success branch I add an else-if that closes the cursor when it is non-null but empty, and I keep the close() call that is already inside the loop branch. For the insert path I close c at the top of the else branch, before the INSERT runs, and leave a short comment saying why.

For edge cases, a null cursor must not be touched, which the null check handles. A non-null empty cursor must be closed exactly once, and a populated cursor keeps its single close inside the branch. In the track info method the early return stays after the existing handling, and the empty case now closes the cursor before falling through to GetTrackInfoListResult with null. Exceptions thrown while a row is being read would still leak a cursor. That is not addressed here, and these methods probably deserve try/finally later. Other handlers in the project probably follow the same pattern and still need a look.

A test should open the database with empty tables and call each affected path. It should check that the callbacks behave as they did before (empty lists, or null for track info) and that no cursors are left open. Strict-mode leak detection could catch any that are.